The logic engine can only apply a command by sending it to the device straight away. Callers such as a settings screen cannot first see what a command would do to the device's attributes, build up several changes, and then send the result once. The engine should offer two things. One is a way to calculate a command against the pending state without sending it, with the option to clear that pending state first. The other is a way to later send whatever has built up and then clear it. Both should return the same reactive streams as the existing operations. The RxJava types in this class are also hard to read and should use their normal public names.

Today `operate(List<Command>)` builds an observable whose subscribe block takes the lock on `engineState` and calls `logicCore.cacheCommands(commands, true)`. If that succeeds, it takes the queue from `prepareDeviceCommand()` and sends the commands in order, stopping at the first failure. A `finally` calls `clearDeviceCommand()` so the cache never outlives the call, and the block then emits one `OperationResult` and completes. Caching and sending happen together, so there is no way to look at the pending command or grow it across several calls before sending.

The class also refers to RxJava through single-letter names: `n`, `q`, `p`, `s`, `f`, `g`, `a`, and `io.reactivex.h.a.b()`. That makes every stream hard to follow. The worst case is the emitter, where `emitter.a(...)` means onNext, onError or onComplete depending on the argument. I want to move to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Consumer`, `Function`, `Action` and `Schedulers.io()`. The mapping needs care: `a(Throwable)` in `attach` and `detach` must become `onError`, the no-argument `a()` becomes `onComplete`, and `a(result)` becomes `onNext`. The other classes that consume these streams, such as the device base, broker and adapter, need the same renaming so the public signatures still line up.

For the new send-pending operation, I don't want to copy the whole send body. It holds the lock, walks the queue in order, stops at the first failure and clears in `finally`, and a copy would drift. The only part that differs is how the cache gets filled. So I will move the body into a private helper that takes a `Callable<Boolean>` for that step. `operate(List)` passes one that calls `cacheCommands(commands, true)`. The no-argument `operate()` passes one that returns true, so it sends whatever calculate has built up. I considered letting a null list mean "use what is pending". I rejected it because what `cacheCommands` does with null is unclear, and a null check is easy to miss at a call site.

`calculate(command, clearFirst)` only needs the state check, the same lock, and a call to `logicCore.calculate`. It emits that `CalcLogicResult` and completes, with nothing sent. I still need to check that `logicCore.calculate` and `checkStateOrThrow` exist with these signatures, and that the build allows lambdas. Because the state check runs inside subscribe, a wrong state reaches the subscriber as onError, as it does for operate.

There are a few edge cases. `operate()` passes null for `commands`, so I need to check that the helper never dereferences that list, for example in logging. When nothing is pending, I need to look at what `prepareDeviceCommand()` returns and what result the loop then emits. Because clearing happens in `finally`, a failed send from `operate()` also throws away the calculated state, and callers have to calculate again. Sharing the `engineState` lock means calculate and operate cannot interleave on the pending command.

Tests should pin down several things. `calculate` never calls `deviceInterface.executeCommand`. `clearFirst` discards the earlier pending changes while the absence of it keeps them. `operate()` sends the accumulated commands once, and a second call sends nothing. `operate(List)` behaves exactly as before. Calling either new method in a wrong state produces onError. After the renaming, `attach(null)` and `detach(null)` still end with onError and not with a result.